The shorts screen gives no feedback about its feed. Nothing shows while the first page loads, and nothing tells the user when there are no videos or the request failed. New pages of videos should also reach the player as they arrive, without resending videos it already has. A screen that opens late should still get everything loaded so far. The view model should hold the reels data as the server sends it, load through the same paged loading used for the news lists, and run that work on the IO dispatcher.

Today ShortsViewModel extends BaseViewModel and keeps its page counters, a list of VideoDetail and a private state flow. That flow is exposed through ReadonlyStateHolder. It switches to ShortsLoadingEvent with a compareAndSet loop only when the list is empty. Each page is launched as a ShortsPageCoroutine on a dispatcher named qv0.c, and it is unclear which dispatcher that is. The news view model loads its pages through PagedLoadCoroutine in mode 1, so I want shorts to use the same loader in mode 2 on IoDispatcher.dispatcher. That loader works on the view model directly, so the repository, currentPage, pageSize, shortsList and the state flow need to be public. I also make it a plain ViewModel and expose a read-only view with asStateFlow.

The list becomes Data? from the reels models, because ShortsDataEvent carries every video loaded so far, nulls included. The fragment's state collector uses that flow to show the spinner, the empty message or the error message. For the player I add a cold flow that collects the state. On each ShortsDataEvent it drops nulls and emits only the part past what this collection has already delivered. A new collector therefore gets the whole list at once and then only new pages. Deriving it from the state flow is better than a separate channel, which would drop pages sent before the player subscribes. The counter is per collection. It only emits when the filtered list grows, so nulls never shift the count, and a list that is no more than the count emits nothing.

A test should load two pages and check that the first collection gets page one, then only page two. A collector started after both pages should get both in one emission. Null entries must never be delivered. A failed first load should end in ShortsErrorEvent. The existing ShortsPageCoroutine and any callers of the old private names still need a look.